In the Menu form, the Language$Click handler and the initial language check each read the YAIL comparison primitive into a local variable named `method` before the unbound-variable check on `lang`. They only use it once, later. The indirection adds nothing and makes it harder to see which primitive each comparison uses. Each comparison should name its primitive directly, the way the first comparison in Language$Click already does. Behaviour must stay exactly the same: the same tags stored, the same images chosen, the same Unbound Variable error for a Package value.

Both methods follow the same pattern. They read `lang`, capture `runtime.yail$Mnequal$Qu` or `runtime.yail$Mnnot$Mnequal$Qu` into a `ModuleMethod method` local, replace `lang` with a `signalRuntimeError` result if it is a `Package`, and then pass `method` to `callYailPrimitive` with `lang` and "de". The local is assigned once and read once. Nothing between those two points reassigns it, so it is only a temporary that puts the primitive's name away from where it is used.

I am inlining the static field reference straight into each `callYailPrimitive` call. The other choice the code hints at is the opposite: hoisting the first comparison in Language$Click into a local too, for symmetry. That would spread the indirection instead of removing it. Reading the field at the call site matches that first comparison. It also lets a reader see at a glance that Language$Click uses equal while the initial check uses not-equal, which is the whole difference between the two branches.

On ordering: the field is now read after the Package check instead of before it. If the check signals an error, the primitive is never used in either version, so the ordering does not matter there. Otherwise the field is probably not reassigned in between, since it is a runtime constant, but that is worth a quick look. The literal arguments stay untouched: Lit104 and Lit21 for the call positions, and "=" as the display name. The comments describing the Package handling stay as they are, because that logic does not move. `ModuleMethod` may still be imported for other uses in the class, so I leave imports alone unless the compiler reports one as unused.

A test should check three outcomes in both handlers. A stored "de" leads to de.gif in Language$Click. A missing tag, which reads as "de", leaves en.gif in the initial check, and a non-"de" value swaps in de.gif there. A Package value still raises "Unbound Variable" naming the lang variable.